The ANT+ listener callbacks are hard to read. In the wheel-distance listener, parameters have meaningless names such as l, bigDecimal and state, so it is unclear which value is the timestamp, which is the wheel circumference and which is the distance. Sibling listeners have the same problem, and there some values are passed on as the wrong kind of reading. I want every parameter named for what it carries, so the data flow can be checked at a glance. The distance listener should keep behaving exactly as it does now.

DistanceListener passes its constructor's BigDecimal up to CalculatedWheelDistanceReceiver as the wheel circumference. In onNewCalculatedWheelDistance, it stores the raw total in owner.owner.distance and then reports distance minus distanceOffset through onDistance, together with the timestamp. The logic is correct. The names (l, bigDecimal, state) just hide it, and the constructor and the callback both use bigDecimal for two different quantities. So for this file I am only renaming: wheelCircumference, timestamp, dataSource and distance. I leave the arithmetic, the field writes and the unclear dataSource.toString()/ordinal() calls as they are, because changing behaviour here is not the goal.

I am applying the same renaming to the speed, cadence, power, temperature and heart-rate listeners. In some of those, clearer names show that values go to the wrong handler, and I fix those separately. For this listener, a test should pin down that the raw total is kept in distance and that the offset is subtracted. For example, a total of 1500 with an offset of 1200 should report 300, with the same device index and timestamp passed through.